When two GlideRoundTransform instances with different corner radii are used, the one constructed last sets the radius for every instance. Images that asked for a small radius can come out with a large one, or the reverse. Each transform should keep the radius it was constructed with.

Right now `radius` is a static field, and the constructor writes to it. That means every GlideRoundTransform shares one value, and the most recent constructor call decides the corner radius for all of them, even ones built earlier that are still queued or in flight. The field's own comment already says this. The fix is to make `radius` an instance field. `roundCrop` is static and reads `radius`, so it has to become an instance method. Otherwise it cannot reach the field. It is private and only called from `transform`, so changing it is local.

I'd rather fix this by keeping the state per instance than by passing radius through as a parameter everywhere. Instance state is what the constructor is clearly meant to configure. One more thing to check: Glide's cache key and equality for this transformation, through `updateDiskCacheKey`, `equals` and `hashCode`. These should probably include the radius, or cached results for different radii could be mixed up. A test should construct two instances with different radii and confirm that each keeps its own value.